The checkout payment screen and several other screens reach the shared number and formatting helpers through mismatched imports: some come from `app.connectivity`, some from `connectivity`, some from `util`. The build is fragile or broken because of this. All callers should reach these helpers from the one shared place. Checkout analytics must still get the same price, subtotal and discount values.

Right now `RazorPayActivityNew` imports `getOrNull` and `toDoubleOrZero` from `app.connectivity` as top-level extensions. It calls `toDoubleOrZero()` on the invoice's `total`, `subtotal` and `discount_price` through safe calls. So a missing cart or invoice yields null, and a present value yields a Double. Other screens pull `formatTwoDecimals` and `padTwoDigits` from `app.connectivity`, `connectivity` or `util`. The problem is that the helpers are referenced inconsistently rather than through one holder. I will point every caller at `app.connectivity.ExtensionsKt` and call the helpers as its static members. I still need to check that this class really exposes `toDoubleOrZero`, `formatTwoDecimals` and `padTwoDigits` with these signatures. The `getOrNull` import goes away, probably because nothing in this file uses it.

Because the helper is no longer an extension, I keep null-safety by wrapping each call in `?.let { ExtensionsKt.toDoubleOrZero(it) }`. A null invoice field still gives null, and `price`, `cartSubtotal` and `discountedAmount` keep their nullable Double types. The coupon code path is untouched: a missing code still becomes the text "null". A test should check two cases. With a full invoice, the subtotal and coupon passed to both trackers are the same as before. With a null cart, the amounts come out null rather than throwing.